NavigationWrapper crashes with a NullPointerException when the navigation engine returns no list of route IDs. This happens in the check built on the route tags and in the lookup of a route plan descriptor by ID. Both paths should treat a missing list as "no routes" and carry on normally instead of crashing navigation.

The tag-based check near the top reads "Reroute", "IsAvoidJam" and "PassengerSwitchRoute", then calls getAllRouteIds().size() directly. The descriptor lookup for an ID j > 0 takes navEngine.getAllRouteIds(), appends getCurRouteId(), and checks contains(j). If the engine returns null, both places throw. The engine probably does this when no alternative routes exist, rather than returning an empty list.

In the boolean check I keep the list in a local and use a size of 0 when it is null. That gives the same outcome as an empty list, so the "size > 0" branch simply doesn't fire. In the lookup I swap in a fresh ArrayList so the current route ID can still be added and matched. That path must stay mutable, so Collections.emptyList() would not work. Tests should stub getAllRouteIds to return null and check two things: the boolean comes out right from the tags alone, and a lookup for the current route ID still finds its descriptor.